The contact request form misbehaves in several ways. A name, phone or email containing characters such as & or # corrupts the request sent to the server. Valid addresses whose domain ending is longer than four letters are rejected as invalid. A reply with no "response" element crashes the screen instead of showing the error message. The form should send what the user typed intact, accept those addresses, and fail gracefully. It should also stop holding on to views and network resources after use. The sibling screens have the same problems and should behave the same way.

Today the submit handler builds the RequestContact query by concatenating the raw EditText contents with the stored orgId, clientType and groupId. It then runs replaceAll(" ", "%20") over the whole string. That is the only escaping. A name like "Smith & Sons" ends the name parameter early and injects a stray parameter, and a # cuts off everything after it. I'll pass each user-typed field through Uri.encode on its own. That escapes &, #, spaces and the rest, and since Uri.encode already turns spaces into %20, the later replaceAll only touches spaces in the stored ids. I'm leaving those ids as they are. They come from preferences rather than from typing, and whether they need full encoding is probably a separate question.

The response handling has a threading problem. The submit handler assigns a fresh returnId on the UI thread. doInBackground then parses the body and calls getChildElements, which fills that same list from the worker thread, and onPostExecute reads returnId.get(0). If the user submits twice quickly, the second click swaps the list while the first task may still be filling the old one. An empty reply also makes get(0) throw. I'll cut doInBackground down to fetching the string and move the list creation, GetDomElement and getChildElements into onPostExecute. Then only the UI thread touches returnId, and each answer gets its own list. I could instead change the AsyncTask's result type so it returns the parsed list. But ServiceRequest and SelfHelp are moving to this same parse-in-onPostExecute shape, so I'd rather keep the screens consistent. The replies are small, so parsing them on the UI thread costs little.

For the empty case I'll treat a reply with no entries as an empty success value, so the existing contains("1") check falls through to the error toast instead of crashing. When the request threw, ret is still null and goes into GetDomElement. I still need to look at how GetDomElement handles null input, because a reply that never arrived should also end in the error toast.

The email pattern ends with [A-Z]{2,4}, so domains like .photography or .museum fail validation. I'll change it to {2,}, with no upper bound. ServiceRequest has the same isEmailValid and needs the same edit. The rest of the expression stays as it is.

Resource cleanup comes next. The logo task passes newurl.getContent() straight into decodeStream and never closes the stream. I'll hold it in a local and close it after decoding, and do the same in Disclaimer, Calculator, EAPServices and ServiceRequest. The HTTP client in requestContact is never shut down either, so I'll call hc.getConnectionManager().shutdown() after the try/catch, so it runs whether or not the request threw. The static TextView nameTitle keeps the last activity's view, and through it the activity, alive. It becomes an instance field here and in the other screens. I still need to check that nothing reaches it statically from another class.

Tests should pin down several things. A name containing & and # reaches the server as one intact parameter. A name with a space still arrives as %20. An address ending in a five-plus-letter domain passes validation, while one with a single-letter ending still fails. A reply without any "response" element shows the error toast rather than crashing. A reply whose first "return" contains 1 shows the thank-you toast. Two quick submits each read only their own reply.